The code in HomeFrag that scrolls the selected tab to the middle of the screen uses meaningless local names (k, l, i2). That makes the centering math hard to read and review. The names should say what each value is, and the scrolling behaviour must stay exactly the same.

Right now the loop over mRadioGroup_content's children fetches the view at tab_postion and measures its width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to tabHorizontalScrollView.smoothScrollTo. The arithmetic is correct: it puts the tab's midpoint at the centre of the screen. But the single-letter names hide that, and i2 sits next to the loop index i, which invites confusion. I'll rename them to tabWidth, tabLeft and scrollX so the expression reads as "left edge plus half width minus half screen."

This is a rename only. I keep the order of operations and the integer division exactly as they are, so behaviour cannot change. The loop re-runs the same scroll for every child, which looks redundant, but restructuring it is out of scope here. No test is needed beyond confirming the tab still centres as before.